Single-argument callbacks across the app are typed with an unclear interface, o4.c_2, whose method is h. The switch row and its callers should take and call the standard Kotlin one-argument function type instead. That way callbacks read plainly and pass straight to Compose APIs such as Switch.

Today switchItem takes its onCheckedChange as o4.c_2. The row's click handler calls onCheckedChange.h(!checked), and the same object goes as-is to SwitchKt.Switch. Switch is a Compose API, so it probably expects a kotlin Function1. Passing an o4.c_2 there only works if that interface is Function1 underneath, which needs checking. Moving the parameter to Function1 and calling invoke makes the type line up with what Switch takes. Keeping the odd interface and adding an adapter would be the other route, but that leaves two names for one idea.

This is not local to this file. Every implementer has to swap h for invoke: SwitchCallback, ActionLambda, ContentDescriptionSemantics. FilterListBuilder already has an invoke, so its forwarding h can simply go. Casts at call sites such as SettingsSwitchContent, CardContent, SettingsScreenLambda and DispatchReceiver need to become Function1, and so do parameters like CameraPreview's onInit. A test should check that clicking the row and toggling the switch both reach the callback with the negated value, and that this updates showStats.